The startup smoke test keeps the activity that is handed back at launch and reads every screen text from that activity's window. If the activity is replaced while the app starts up, the test watches a window that is gone. It should follow whatever activity is current once the start has settled.

Today `start()` takes the activity returned by `run.start(key = false)` and its `decorView`. The `texts()` helper walks `run.all(decor)` for visible, non-blank `TextView`s. The `run.until` loop waits until two reads in a row match and `run.destination` is no longer `R.id.nav_init`. Because `decor` is fixed at launch, a recreated activity (probably from a theme or night-mode switch during startup) leaves the loop comparing text from a stale view tree. The printed destination label then comes from an activity that is no longer in front.

I'll call `run.all()` with no root so the rule walks the views of the activity that is live right now. I'll read `run.activity` and its `decorView` only after the loop settles, and use them for the printout and the checks that follow. I could instead re-read `run.activity` inside `texts()`, but letting the rule pick the root keeps that choice in one place. That depends on the no-argument `run.all()` covering the current activity's window, which still needs a look in `AppRun`. The test should make the printed destination and texts match the final screen and never the launch-time one.